Two problems on the single-notification screen. Pressing Back, then Up, before the interstitial ad request ends opens MainActivity twice, and the notification screen stays on the stack under it. Opening a notification whose intent has no title crashes instead of showing it. Leaving should open MainActivity exactly once and close this screen. A title-less notification should still display.

Today loadInterstitialAd opens MainActivity from both its success and failure paths through openMainActivity. That method only calls startActivity and never finishes this activity, so each press of Back or Up starts its own load and ends in its own MainActivity. The screen also stays underneath. My fix is a guard at the top of openMainActivity: return if isFinishing(), otherwise start MainActivity and call finish(). The first load to finish leaves, and any later one does nothing. I'd rather guard here than add a separate "already leaving" flag or disable the buttons. finish() already records the state, and every leave path runs through this one method. The class and method comments should say the screen finishes and MainActivity opens once.

The crash comes from notificationsModel.getTitle().equals(title). It throws when the stored title is null. Objects.equals handles null on either side, and the file already imports Objects. The adapter's getItemCount log line should be made null-tolerant in the same way. Tests should press Back and Up, then idle the looper. They should check that one MainActivity start is recorded, that the next one is null, and that the activity is finishing. A second test should launch with link and time but no title and check the time text.